When a character loaded from a location's XML (for example mum in the home kitchen, from /area/val1/home/invade/mum.xml) is destroyed and a fresh one is loaded from the same file, the new character does not get the clothing that file gives her. A reload should dress the new character just like the first load.

The content handler for containers adds a newly created Item to its container only when hasPrevId() is false. On the first load the clothing ids are new, so the items go into mum's container and she ends up wearing them. After she is destroyed and a new mum is loaded, those clothing ids are probably already known to the space. The handler then treats the items as previously seen and skips adding them, so the new character is left without them. A known id is the wrong test. What matters is whether this particular container already holds the item.

So in created I will add the Item whenever containerM does not yet have it. That keeps the guard against adding the same item twice, and it no longer depends on the id being known. I still need to check whether other handlers rely on hasPrevId() in a similar way. The test builds a kitchen in a home area and loads mum twice, destroying her after each pass. On each pass it asserts that two items are worn, labelled by visit so a failure on the second pass is easy to spot.